DeviceFunctionFilter has confusing local and parameter names. Result lists in getNonEmptyTypes and matchDevices are called "temp", and findMatchingDevice calls its input device "recycler" while the loop variable over a type's devices is called "device". The label is the reverse of what each variable holds, so the matching logic is easy to misread. The Javadoc @param also names "recycler". I want these names to say what each value is, with the doc comment matching, so the lookup is clear to review and maintain. Behaviour must not change at all.

Right now getNonEmptyTypes builds a list named temp. It adds an ItemType for each type whose filtered device list is not empty, taking the category from the first device. matchDevices also fills a list named temp. It keeps devices whose macAddress is in macAddresses, possibly replaced via findMatchingDevice against matchedTypes. When unmatchedTypes is not null, it adds the matched form of the others. Both lists are simply what the method returns, so "temp" says nothing.

findMatchingDevice is where the names actively mislead. Its parameter is recycler, which is unclear and has nothing to do with the filtering concept. Inside, the loop over type.devices uses device for the element it compares against. Anyone reading "device.equals( recycler )" and "return device" has to work out that device is a candidate from the list, not the device being filtered. I'll name the parameter device, since that is what callers pass, and the loop element candidate. The method then reads as "return a candidate equal to device, else device itself". I'll also update the @param tag so the Javadoc names the real parameter. In the two list-building methods, result is the natural name for the value being returned.

I'm only renaming, so I must keep every expression identical in meaning. The isType( 11 ) check is unchanged, and the category comparison now uses the parameter's category. The equality call keeps the same orientation: the list element's equals is invoked with the filtered device as argument. That matters if ItemDevice.equals is not symmetric, so I won't flip it to device.equals( candidate ). First match in list order still wins, and the fallback still returns the input. All names are local or private, so no callers elsewhere need updating.

Existing tests should pass unchanged. If any are missing, a useful one would check that findMatchingDevice, via matchDevices, returns the instance from the matched type rather than the input when they are equal. It would also check that the input comes back when no type matches.